The game grid adapter is written against opaque types whose purpose cannot be read from the code. These are the image request type `ee.f_2` with its single-letter `b`/`a` calls, and `o.m_2.a` for building the shared-element transition pair. Other adapters are moving to the readable image loading request builder and the standard support-library `Pair`. This adapter should follow, so that it matches them and its code is easy to read. Icons should still load and the detail-screen transition should behave as it does today.

Right now this adapter keeps an `ee.f_2<Drawable>` as its `imageRequest` field and takes one in its constructor. In binding it calls `b(url)` and then `a(iconView)`, with the thumbnail suffix `?imageView2/2/w/160/h/160` appended to the game icon. On click it builds the scene-transition options from `o.m_2.a(holder.iconView, "shareAnim")`. These names say nothing about what the calls do. Sibling adapters, such as the welfare, game list and server list ones, are switching to `app.imageload.RequestBuilder<Drawable>` with `load(...).into(...)` and to `Pair.create(view, "shareAnim")`, so this one is the odd one out.

I'll retype the field and the constructor parameter to `app.imageload.RequestBuilder<Drawable>`. The binding call becomes `load(...).into(holder.iconView)`, keeping the same URL suffix. The transition uses `android.support.v4.util.Pair.create` with the same view and the same "shareAnim" name, so the shared-element mapping does not change. I'll write the Pair fully qualified at the call site instead of adding an import, since there is only one use here. I'm not adding a project helper around Pair because the support class already does exactly this job.

The constructor signature changes, so every caller that builds this adapter has to pass the new builder type. Those callers need a look. A check should confirm that icons still load with the 160px thumbnail URL and that tapping a game still starts the detail activity (or the reservation activity when `gameStatus == 5`) with the icon shared under "shareAnim".